In the activity window, starting a delete and then choosing not to confirm it loses data. The delete procedure reads the activity record again by its ID. When the user answers no, the customer, project, task and object the user picked since the last save are replaced by the values stored in the database. A later save then writes the old links back. Cancelling a delete should leave the record in the window exactly as the user left it, including any unsaved link choices. The expense, note, opportunity and material windows have the same problem.

Right now ActivityDelete calls hLitRecherche on the "activity" file by "idactivity" with param_nIDActivity before it asks for confirmation. That read loads the saved row into the file's buffer. When the user confirms, the code goes on with the delete and refreshes the day's activity panel through fWD_zR_ActivityInit. When the user declines, nothing else happens, and the buffer now holds the database row instead of what was on screen. The four link fields suffer most: idcustomer, idproject, idprojecttask and idprojectobject are chosen through pickers, so they can differ from the saved row without any save having taken place.

I could move the read so it happens after confirmation, but the read is there to check that the ID exists and to fill the buffer for the delete itself, so I will keep the order. Instead, I will copy those four rubrics into local WDEntier variables before the read. In a new else branch on the confirmation dialog, I will write them back to the "activity" file. The confirmed path and the path for an unknown ID stay as they are. If the ID is not found, hLitRecherche probably leaves the buffer alone, but that still needs a look. I copy the values into WDEntier rather than holding a reference to the rubric, because the read would overwrite whatever a reference points to.

The same pattern goes into the Expense, Note and Opportunity delete procedures, each against its own file. Material also saves idproduct and matbarcode. A test should change the customer and project on a saved activity, start a delete, decline it, save, and check that the new IDs are stored. It should also check that confirming still deletes the row and refreshes the panel.